The game download manager screen has drifted from the helpers it depends on. The download manager, the empty-view factory, the dialog builder, the toast helper and the activity launcher have all been reworked, and this screen still calls them the old way, so it probably no longer builds. Tapping the title bar here also does not close the screen, unlike the folder screen next to it. The screen should work against the current download manager and helpers, keep its pause-all, start-all, delete, empty-state and non-wifi prompt behaviour, and close when the title is tapped.

GameManagerActivity talks to the download layer through `DownloadManager.instance` in several places. Pause-all and start-all in the click listener use it, and so do listener removal in the pause path and listener add plus `getAll` in `refreshList`. The delete loop uses `delete`, and the positive-button handler that resumes a task after the non-wifi prompt uses `startDownload`. It builds empty views with `EmptyViewFactory.create`, shows toasts with `ToastUtil.show`, and builds its two dialogs through `SimpleDialogFragment.builder(...)`, `setPositiveButton`, `setNegativeButton` and `build()`. On a tap of the title it calls `ActivityLauncher.launch(GameManagerActivity.this)`, which does not close the screen.

The download manager is now a class with a private constructor and a single `public static final DownloadManager INSTANCE`. Its `startDownload(DownloadItem, DownloadLimitListener, boolean)` matches what this activity already passes. The sibling VideoDownloadManagerFolderActivity is being moved onto `ActivityLauncher.finishActivity` and `startActivity`. So the cause is plain: the names this screen uses are probably gone or renamed, and the title handler was never meant to relaunch. I will switch every access to `DownloadManager.INSTANCE`, use `deleteItem` for removal, and use `EmptyViewFactory.createEmptyView` and `ToastUtil.showToast`. In the builder chain I will use `SimpleDialogFragment.createBuilder`, `setPositiveButtonText`, `setNegativeButtonText` and `create()`. The title tap will call `ActivityLauncher.finishActivity(GameManagerActivity.this)`, matching the folder screen.

I could keep the old names alive as thin aliases on the helpers, or give DownloadManager a lowercase `instance` field as well. That would leave two spellings of one thing. The folder activity is already being moved to the new names, and keeping both screens on one vocabulary is worth more than a smaller edit. I will keep the casts in the dialog builder chains as they are. The builder's setters return the base builder type, and the chained `setParams`/`setRequestCode` calls still need the `SimpleDialogFragment.Builder` view of it.

A few things must keep their shape. The listener added in `refreshList` on each resume has to stay paired with the removal in the pause path. Both now go through the same `INSTANCE`, so the pairing holds as long as `adapter.listener` is the same object. The non-wifi dialog stores the task in `Params` and reads `params.obj` back in `onPositiveButtonClicked`, and it passes `true` so the new manager skips its wifi check. I need to keep that wiring intact. The delete loop builds a fresh list of unselected items while deleting the selected ones, and only the delete call changes there. The toast texts and empty-state strings stay the same.

Beyond this file, other callers of the old names probably exist elsewhere in the project. That includes other users of `ActivityLauncher.launch`, `ToastUtil.show` and `EmptyViewFactory.create`, and those still need a look. The adapter's listener type also needs to match what `addListener` and `removeListener` on the new manager accept. I should check that `deleteItem` does the same per-item cleanup the old `delete` did.

A Robolectric test should pin down the following. Tapping the title finishes GameManagerActivity and does not start another copy. Pause-all and start-all reach the manager. Confirming the delete dialog removes only the selected items from the list. When every item is gone, the empty view is shown. A storage-low or network-disconnect limit produces the expected toast text. Accepting the non-wifi dialog calls `startDownload` with the same task and `allowMobile` set to true.